The tests check the game's result callbacks against bare numbers: "init1", "pay5", "logout9", "exit8", and "[5]" for pay results. Nothing ties these numbers to the SDK's published result codes. A reader can't tell what they mean, and if a code's value changes the tests drift silently. Expectations should be stated in terms of the SDK's named result codes.

Right now the helper in `Idle.game` records each callback as a prefix plus the raw code, such as "init" + code. It then waits until `results.contains("init1")`, and its Javadoc lists "init1", "pay5", "logout9" as examples. The tests across the suite repeat the same literals. They compare with strings like "logout9", with "exit8" for a cancelled exit, and with "[5]" in the pay tests. The meaning lives only in comments like "游戏得到 5". I'll build the expected strings from the `AwCode` constants instead: `CODE_CP_INIT_SUCCESS`, `CODE_CP_PAY_SUCCESS`, `CODE_CP_LOGOUT_SUCCESS` and `CODE_CP_EXIT_FAIL`. I'll keep the existing prefix-plus-code format so the recording listener doesn't change. Adding a matcher layer would be more than this needs.

`AwCode` has to be imported wherever these literals appear. The pay tests compare with `toString()` output like "[5]". For those I'll compare the list against `Arrays.asList(AwCode.CODE_CP_PAY_SUCCESS)` instead, which avoids depending on string formatting. The Javadoc still quotes "exit7" literally. I'll leave that as it is unless I confirm which constant it corresponds to. The assertions should keep pinning down the same sequences and the same absences as they do now.